RegisterText, the holder for the registration-screen strings, is hard to read and maintain. Its null checks, equality calls, nullability annotations, stability annotation and the pair type in genderOptions all go through short, unclear names such as l0_2, l_2, m_2, u_2 and t0_2. A reader can't tell what each one does without tracing it. I'd like the class to use the standard Kotlin, JetBrains and Compose library names for these, in line with the sibling text classes in app.auth.text. Behaviour must stay the same: the checks, equality, hash, copy and toString should all work as they do now.

RegisterText holds fourteen final fields. All are strings except genderOptions, which is a list of two-string pairs. The constructor null-checks every argument by name and then assigns the fields. copy repeats the same checks and builds a new instance through the constructor. The componentN methods follow constructor parameter order. equals returns true early on reference identity, otherwise compares the fields in constructor order. toString appends labelled values and hands off to a helper for the last value and the closing parenthesis. None of that logic is the problem. The problem is that every supporting call and annotation uses an opaque name, so the intent is hidden. l0_2.p is a parameter null check, l0_2.g is a null-tolerant equality test, l_2 and m_2 are non-null and nullable markers, u_2 is the Compose stability marker, and t0_2 is a pair.

I am mapping each name to the library type its use implies. l0_2.p becomes Intrinsics.checkNotNullParameter and l0_2.g becomes Intrinsics.areEqual, both from kotlin.jvm.internal. The markers become org.jetbrains.annotations NotNull and Nullable. u_2 becomes StabilityInferred with parameters = 0 kept. t0_2 becomes kotlin.Pair in the field, the constructor and copy signatures, component8 and getGenderOptionsValue. The sibling classes RegisterVerificationText and SubscribeText get the same mapping, so the package reads consistently. SubscribeText in particular also moves its toString helper.

I could wrap each call in a small local helper with a readable name, or just annotate the odd names with comments. Either approach keeps the unclear dependencies and adds another layer on top. Pointing straight at the well-known library types makes the code self-explanatory. It also keeps the call shapes identical, with the same arguments in the same order, so there is no behavioural risk.

The toString helper is the awkward case. It moves from strings.StringBuilders.finish to compose.runtime.s2_2.a, which is not more readable. I take it only because the sibling classes are switching to the same helper, and the inline comment in toString must name it correctly. I still need to check that s2_2.a appends the value and the closing character exactly as finish did. Other imports stay as they are, including n6_2 and HashCombiner, and so does stabilityFlag = 8. The copy$default body, between the copy method and the getters and ending at line 268, still needs a look. If it refers to t0_2 or l0_2 anywhere, those have to move too. It also matters that the Pair type matches what callers build, so callers passing gender options need checking.

Edge cases follow from keeping behaviour the same. A null argument must still fail with the parameter's own name. In copy it must fail before the constructor runs, so the message names the copy parameter. areEqual must treat two nulls as equal, although every field here is non-null. equals must still compare genderOptions by list equality, which now depends on Pair's equals comparing both elements. The JetBrains annotations are retained only in class metadata, so they don't change runtime behaviour.

A test should construct a RegisterText with distinct values and pin several things. toString must produce the exact labelled string ending with the agreement value and a closing parenthesis. Each componentN must return the field for its constructor position, for example component10 returning buttonTitle. Two instances with equal fields, including equal gender option lists built from separate Pair objects, must be equal and share a hashCode. Passing null to any parameter of the constructor or of copy must throw with that parameter's name. Finally, copy must not read the receiver's fields.